The static lookup helpers in the CHSC project table class, getAllRowsR and the query by ProjectID, return a ResultSet, but the Statement behind it is never closed. Every call leaks a statement on the connection. Callers should only need to close the ResultSet they receive, and the statement should then be released with it.

In both helpers I create a Statement from the connection, build the SELECT from getSelectListS and getTableNameS (and for the second one a WHERE on ProjectID built with quote), and return stmt.executeQuery directly. The caller gets the ResultSet but never sees the Statement, so it can't close it. Closing the ResultSet leaves the statement open until garbage collection or until the connection closes. With pooled or long-lived connections that probably builds up open cursors.

I can't close the statement inside the method, because that would close the ResultSet before the caller reads it. Wrapping the statement in a new result type would change the public signature. Calling closeOnCompletion on each statement right after creating it lets the driver close the statement once its ResultSet closes. The return type stays the same and callers need no changes. That call needs JDBC 4.1, so the drivers in use should be checked. Other generated classes probably have the same pattern and are worth a look. A test should check that after the caller closes the returned ResultSet, getStatement().isClosed() is true.